The comparator branch that orders prefetch work items is hard to follow. The item class and its fields carry single-letter names (q_2, a, b, c, d), so the ordering rules cannot be understood without tracing other code. Give the class and fields meaningful names that say what each one represents. The sort order itself must stay exactly as it is.

Case 2 of SortComparators casts both objects to i0.q_2 and orders them in four steps. Entries whose d is non-null come first. Among entries with equal a, a higher b comes first, and after that a lower c. Otherwise entries with a set to true come first. The comments only repeat the letters back, so a reader can't tell why this ordering makes sense. From how the fields are used, I read the class as a gap-worker prefetch task. d is the view, a is the immediate flag, b is the view velocity and c is the distance to the item. So I'm renaming the class to GapWorkerTask and the fields to view, immediate, viewVelocity and distanceToItem, and rewriting the comments in those terms.

This is a pure rename, so every comparison and return value stays exactly as it is. That includes the null-view check, the equal-immediate branch, the velocity difference taken as itemEntry2 minus itemEntry, the distance difference taken as itemEntry minus itemEntry2, and the odd z flag. I'm not tidying that flag up here, so behaviour can't drift. The class and its fields are declared in another file, and every other reference to q_2 and its fields will have to move with them. That probably includes whatever fills the tasks in and clears them. A test should check that a list of tasks mixing null and non-null views, both immediate values, and tied velocities comes out in the same order as before.